The categories screen talks to RecyclerView through cryptic short names such as `ak`, `recyclerView.a(...)`, `RecyclerView.w`, `viewHolder.e()` and `viewHolder.a`. These do not match the support library's public API. The code is hard to read and does not line up with the library documentation. The note adapter, note fragment and category adapter are being moved to the proper names, and this screen should match.

Its behaviour must stay exactly the same:
- row dividers still appear,
- tapping or multi-selecting still works,
- swipe handling still skips protected rows and multi-select mode,
- the swipe background still draws the same way.

Today the fragment builds its list with an `ak` object created from the context and `LinearLayoutManager.VERTICAL`, which is clearly meant to be the vertical divider. It registers that divider and the `RecyclerTouchListener` through two overloads both called `a`. Inside the swipe callback it types holders as `RecyclerView.w`, reads the row position through `e()`, and reaches the row view through a field `a`. Each of these has a proper public name in the support library:
- `DividerItemDecoration`
- `addItemDecoration`
- `addOnItemTouchListener`
- `RecyclerView.ViewHolder`
- `getAdapterPosition()`
- `itemView`

The sibling classes (`NoteAdapter`, `CategoryAdapter`, `CategoryViewHolder`, `NotesFragment`) are moving to those names. `CategoryViewHolder` now extends `RecyclerView.ViewHolder` and `CategoryAdapter` extends `RecyclerView.Adapter`, so this fragment has to follow to stay consistent with them.

The replacement is one-to-one. The divider is built from the same context and orientation, and the touch listener and its `ItemClickListener` body are untouched. In both the swipe handler and the draw handler, the guard still returns early when `actionMode` is non-null or when `protectedCategoryIds` contains the holder's position. The position is now read through `getAdapterPosition()`. `swipedPosition` is still assigned from that same value, so `finishActionMode` can restore the row as before. The draw code reads `itemView` for its bounds exactly as it read the old field.

I am deliberately leaving the callback's base class alone for now. That is `android.support.v7.widget.a.a.d`, constructed with `(0, 12)`, together with its method names `b` and `a` and the literal `actionState == 1`. The overrides only work if their names match the superclass. Renaming them to `onMove`, `onSwiped` or `onChildDraw` without also switching the base class would leave the `@Override` annotations with nothing to override, and the fragment would no longer compile. Changing only the parameter types to `RecyclerView.ViewHolder` keeps the signatures matching. Moving this callback to the library's simple swipe callback, with named direction and state constants, is a separate step and still needs a look. Some `NotesFragment` code already refers to `ItemTouchHelper.LEFT`, which suggests where that step would lead.

There is one edge case to keep in mind. `getAdapterPosition()` can report no position while a layout is pending. The old code read position the same way, so nothing new arises, but the value is still used to index and compare. I am not changing how `protectedCategoryIds` is matched against a position. That comparison deserves a separate review, but this task keeps behaviour identical.

Other places in the project that still use the short names probably need the same treatment, and I should search for them before building. A test should pin down four things on the categories list:
- dividers render between rows;
- a tap opens a category, or toggles selection in multi-select mode;
- swiping an ordinary row triggers the swipe flow and records its position;
- swiping while an action mode is active, or on a protected row, neither triggers the flow nor paints the coloured background and icon.